The Done action on the feedback form gets out of step with the comment field. If the menu is built after text is already in the field, Done stays disabled even though there is an idea written. Text changes that arrive before the menu exists can also crash the screen. Done should always match whether the comment has non-blank text.

Right now the options-menu setup finds the Done item, stores it in doneMenuItem and always disables it. It counts on commentTextWatcher to enable it later. The watcher trims the text, then enables Done when something is left and disables it when nothing is. This breaks down when the menu is created after commentEdit already holds text, for example after a restore or a prefilled value. Done then starts disabled, and nothing turns it back on until the user types again. The reverse case is worse: if the watcher fires before onCreateOptionsMenu runs, doneMenuItem is still null and the setEnabled call dereferences it.

So I'll set the initial enabled state from the current trimmed length of commentEdit's text, the same rule the watcher uses, instead of hardcoding false. I'll also have the watcher return early when doneMenuItem is null. I'm not forcing a menu invalidation on every keystroke; that would just be extra churn. The state catches up when the menu gets built. Tests should cover three cases: Done enabled when the menu is created with text already present, Done disabled when the text is whitespace only, and no crash when text changes before the menu exists.